When a JDBC cache loader/writer entry is read from configuration without a maxConnection value, building the JDBCBean fails because the missing value is turned straight into an int. A missing maxConnection should be treated as 0, the same as with the explicit-settings constructor, so these configurations load normally.

Right now the JDBC branch of CacheLoaderWriterBean reads maxConnection through reader.getNullableIntValue and assigns the result directly to a primitive int. That value is a nullable Integer, so when the property is absent and the reader yields null, the auto-unboxing throws a NullPointerException before the JDBCBean is ever built. The existing comment already notes this risk. The other JDBC settings are read as nullable strings and the dropdown type, and they pass through unchanged.

I'll keep getNullableIntValue and add an explicit null check that falls back to 0, because the explicit-settings constructor probably uses 0 there too. I'd rather not switch to a non-nullable reader call. Its default and error handling would need checking, and it might add a validation error where today there is simply an absent value. The JDBCBean constructor keeps its int parameter. A test should read a JDBC entry with no maxConnection and check that a JDBCBean comes back with maxConnection 0. A second test should check that an explicit value still passes through unchanged.